The album-photo delete job no longer lines up with the controller and client it calls. Elsewhere the controller's dispatch methods and the client's album and stream calls now go by different names, so this job has to be brought in line. It should still report progress 0 at the start, 100 on success, and 0 with a ResultException on failure, so the screens and the new account-jobs tests see the same results as before.

Today DeleteAlbumPhotoTask reports progress through controller.dispatchStatus and asks the server to drop the photos through controller.client.removeAlbumPhotos. Only after the server call returns true does it build a batch of deletes against PhotoRecord.photoUri and commit it. The controller now dispatches through dispatchUpdate, and the client exposes the album call under a different name. That is the same kind of rename AlbumPhotoListTask and DeleteStreamPhotoTask are getting, so this task has to follow.

I'll switch every progress call to dispatchUpdate and leave the rest alone: the start at 0, the loginDisabled early return, the empty-batch case, 100 on success, and 0 with a ResultException on a false return or an exception. The client method I'm to call, addAlbumPhoto, is an unclear name for a delete job. Before relying on it, I still need to check that it actually removes the given paths with owner, albumName and albumId. A test should pin three things: the photo rows are deleted only after the server call reports success, progress goes 0 then 100, and a server failure leaves the rows in place while reporting 0.